Several callers check whether a command message carries a lite extension by reaching directly into its extension internals. They call LiteMessage.checkIsLite, the message's own verifyExtension, and extensions.hasField on the descriptor. The wanted outcome is that these callers go through one shared access point instead, so changes to those internals do not break each caller separately.

In PredicateFactory's extension case, the code casts the object to CommandMessage and held as ExtendableLiteMessage. It runs the extension through LiteMessage.checkIsLite, calls verifyExtension on the message, and then asks the message's extensions field whether it has the extension's descriptor. The same three-step pattern is repeated in the other handlers. Some of them also read the stored value through getField or get, and take defaultValue directly. Every caller depends on the extensions field and the descriptor field being reachable.

I am routing all three steps through the com.google.protobuf ExtensionAccess helper. The existing LiteMessage.checkIsLite could have stayed, but it is better for a single class to own the whole sequence. The order matters, as the comment says, so the containing-type check must still run before hasField. In this file the case should still return the boolean from hasField with no other change in behavior.

The same import and pattern swap goes into each other caller. Where a caller reads the value, getField and getDefaultValue replace the direct field access. A test should confirm that the predicate returns true when the extension is set and false when it is absent.